The product detail shipping-info section now has more views than its view binding exposes: the country text, description image and title, details and image containers, edit button, info view, secondary text, the shipping containers, icon, link layout and title, the size divider and group, the tag list and the shipping-info text. Screen code cannot reach these through LayoutProductdetailShippinginfoBinding and has to look them up by hand or do without them. The binding should give typed, non-null access to every one of these views and fail clearly when the layout lacks one, like the views it already covers.

Today LayoutProductdetailShippinginfoBinding holds the root LinearLayout plus a fixed set of children: frameLayout, the two images, the five sections, shippingList, the title, label, value, note and price texts, and divider. Its bind method looks each one up with ViewBindings.findChildViewById against the root view. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If every lookup succeeds it calls the constructor. One quirk is worth keeping: the argument passed as sectionFive is rootView_, so the comment that rootView and sectionFive are the same LinearLayout still holds, and I won't change that.

The need is simple. The layout now probably defines seventeen more ids that product detail code wants to use: countryText, descriptionImage, descriptionTitle, detailsContainer, editButton, imageContainer, infoView, secondaryText, shippingContainer, shippingGroupContainer, shippingIcon, shippingLinkLayout, shippingTitleText, sizeDivider, sizeGroup, tagRecycler and tvShippingInfo. The binding has no fields for them, so callers either fall back to findViewById with casts or cannot reach the views at all. The pdp set container, the pdp product container and the newcomer view bindings have the same gap, and I'm closing it in those classes in the same way.

I'll add a public final @NonNull field for each view, typed to match the layout: FontsTextView for the text views, ImageView for the images and the edit button, LinearLayout for the containers, View for sizeDivider and RecyclerView for tagRecycler. The constructor gets the matching parameters after divider and assigns each one. bind gets one required lookup per id, with the same null check and break missingId. I considered two other approaches. One was marking these fields nullable in case some layout variant leaves them out. The other was leaving the lookups to callers. Both would split the pattern the class already follows, where every view is required and checked once at bind time. Unless a layout qualifier turns out to omit one of these ids, which still needs a look, required is the right fit.

Ordering matters for error reporting. I'll put the new lookups after all the existing ones, so a layout missing an old view still reports that old id first. Among the new ones, the first absent id in lookup order is the one named in the message. Each declared type also has to match what the layout really inflates. findChildViewById is generic, so a mismatch probably only shows up later as a ClassCastException at the assignment, not as a clean missing-id error. The root cast to LinearLayout is unchanged.

The constructor signature grows, so any code that builds this binding directly rather than through bind or inflate has to be found and updated. The layout resource must actually define every one of these ids, or R.id lookups will fail at compile time and bind will throw at runtime. The same applies to the companion bindings.

A test should inflate the shipping-info layout, bind it, and assert that each new field is non-null and of the expected class. It should also check that sectionFive is still the same object as the root. A second case should bind a layout missing one of the new ids, for example tvShippingInfo, and assert a NullPointerException whose message names that resource.